When an SAP outbound process ends and the final BAPI commit or rollback fails, for example because the answer from SAP is lost, the stateful JCo context stays open. The injected user-defined session reference also stays attached to the thread. Later work on that thread then runs under a stale session. Cleanup should happen whether or not the commit or rollback succeeds.

Today, finishSessionOnProcessEnd injects the user-defined session reference for the token so that the commit or rollback runs in the same stateful context as the earlier BAPIs. It calls bapiTransactionCommit on SUCCESS and bapiTransactionRollback otherwise. Only after that does it call JCoContext.end(destination) and JcoSessionReferenceProvider.detachUserDefinedSessionReference(). If either BAPI call throws, those last two calls are skipped. The thread keeps the injected reference and the context never ends.

The fix I want is to wrap the commit/rollback branch in try/finally and move both cleanup calls into the finally block. The BAPI exception still propagates, so callers see the failure as before. Catching and swallowing the exception would hide a failed commit, so I'm not doing that. One edge case needs a look: JCoContext.end itself can throw. If it does, detach would still be skipped and the original exception would be masked. That is worth checking later.

The test should start a process and make SAP lose the answer to the commit. It should expect endProcess with SUCCESS to fail. It should then check that the current session reference has fallen back to the thread-based one, with an ID starting with "Thread-".